The feedback screen is built on a support-library compatibility activity whose members have short, unclear names such as `w`, `g()`, `d()` and `ao.a`. This makes the screen hard to read and maintain. The app's other screens are moving to the plain framework `Activity` and its built-in action bar, so this screen should do the same. It must keep its current behaviour: the same title, the up button, the Send item shown only on the form step, a menu that refreshes when the step changes, and the same start and stop tracking through the shared defaults.

Right now `FeedbackActivity` extends `w` and gets its action bar from `g()`. It then calls the overloaded `a(...)` twice, once with the title string and once with `true` for the up button. After `setStep` changes the visible panel it calls `d()` to rebuild the menu. In the menu preparation it pins the Send item with `ao.a(send, MenuItem.SHOW_AS_ACTION_ALWAYS)`. None of these names say what they do, so I am moving to the framework types. `getActionBar()` returns an `android.app.ActionBar`, and on it I call `setTitle` and `setDisplayHomeAsUpEnabled(true)`. The menu refresh becomes `invalidateOptionsMenu()`, and the Send item uses `send.setShowAsAction(...)` directly. The step logic and the form-only visibility of Send stay as they are.

I could keep the compat base and only wrap the odd calls in helpers, but the rating screen, the preference screen and the Frac base activity are all moving to framework `Activity` and `ActionBar` together. Leaving one screen on the compat base would mean two theme and action bar models in one app. The tracking calls also follow the shared helper: the rating screen now reaches the tracker as `Defaults.defaultTracker` with `onAttach` and `onDetach`, so I use those here. Attach stays after `super.onStart()` and detach stays before `super.onStop()`.

There are edge cases to check. `getActionBar()` returns null if the activity's theme has no framework action bar, so the theme used for this screen needs a look, since a compat-only theme would crash `onCreate`. The framework action bar, menu invalidation and `setShowAsAction` calls need a minimum SDK that supports them, so the manifest needs a check too. A test should confirm four things: the title and up button appear, each step leaves exactly one panel visible, Send is shown as an action only on the form step and hidden on the others after a step change, and the tracker gets one attach and one detach per start and stop.